The title menu treats its six entries as bare numbers: the key handler and the code that opens each screen both rely on 0 meaning free play, 5 meaning exit, and so on. Give the entries readable shared names so the two places cannot drift apart, without changing menu behaviour.

Today keyPressed in TitleWindow skips the click sound when cursorPosition is 0, and wraps downward movement once cursorPosition passes 5. Stage's switch on t.cursorPosition hard-codes 0 through 5 to pick FreePlay, LevelSelect, Option, Help, About or exit, with a comment explaining the mapping. Nothing ties these two files together except that comment. I'll give TitleWindow named int constants for each entry and use them in both places. Plain static final ints, not an enum or lookup table, because Stage's switch needs compile-time constant case labels and this code is probably Java ME. The same cleanup is going into PowerUp, PlayerData and the language setting.

The wrap still subtracts 6. That is the number of entries rather than an entry, so it stays as is. The comment "down from 5 goes to 0" stays accurate. The upward wrap needs a look so both directions stay consistent. Behaviour must not change. A test should pin down three things: confirming on free play makes no click while the other entries do, pressing down from exit lands on free play, and each position still opens the same screen in Stage.